The event header binding has fallen out of step with the base binding class it extends. Its view fields and fragment setter still carry older names (container, photoUploadButton, photoView, setProfileFragment), while the rest of the editor profile layer now uses root, coverImage, photo and setFragment. Sibling bindings are being brought onto one naming scheme as well. Until this class matches, it does not line up with its parent, and screens cannot hand it their actions the way they do elsewhere. Every click in the header must still reach the same action, and a missing fragment must still do nothing.

Today EventHeaderBinding extends EditorProfileBinding and refers to its views as container, nameLabel, photoUploadButton, nameEditor, photoView and saveButton. The constructor clears the tag on each of them. The binding pass attaches mCallback1 through mCallback5, with photoUploadButton taking mCallback3 and photoView taking mCallback4. The overridden setProfileFragment stores the actions object in a field named profileFragment, and onClick reads that field on each branch, ids 1 through 5, and acts only when it is not null.

The trouble is naming. The parent class now exposes these views as root, coverImage and photo, and its abstract setter is setFragment. The subclass therefore points at members that no longer exist under those names, and its @Override on setProfileFragment no longer matches anything. The field that holds the actions is probably declared as mProfileFragment now, either here or in the parent. That needs a check so onClick and the setter read and write the same member.

I am keeping this a rename. The class's own comments and wiring suggest I could renumber the callbacks or regroup onClick around the new view names, but that would change which action each view fires, and nothing here calls for it. So container becomes root, photoUploadButton becomes coverImage, photoView becomes photo, setProfileFragment becomes setFragment, and profileFragment becomes mProfileFragment. Ids 1 to 5, the callback-to-view pairing, the null checks in every branch, and the order in the setter (assign the field, then enter the synchronized block) all stay as they are. The setter parameter keeps its name, ProfileFragment. It is awkward, but harmless.

A few details need care. The constructor has a parameter called root as well as a field this.root. Clearing the field's tag has to go through this.root, while the dataBinding tag is still set on the parameter root. Mixing those up would silently drop the binding lookup. The coverImage view now carries mCallback3, so a tap on it runs the action that used to run from photoUploadButton, and photo keeps mCallback4's action. If the fragment is never set, or is set to null, every branch must still fall through quietly. Outside this class, any screen that calls setProfileFragment on this binding has to switch to setFragment. Any code that reaches container, photoUploadButton or photoView on the binding needs the new names too. The sibling bindings are getting the same treatment, for example CoAdminsFragmentBindingImpl moving to a plain fragment field. The bindings not covered yet still need a look for the same drift.

A test should inflate the header and pass a recording EventActions in through setFragment. It should then click nameLabel, nameEditor, coverImage, photo and saveButton in turn and check that each one dispatches the same action as before. A second pass with no fragment set should show that clicks do nothing and do not throw. It is also worth checking that the root view still returns this binding from its dataBinding tag, and that root, coverImage and photo have their plain tags cleared.